The app still sends every API request from this presenter over plain http, with port 80 written out in each address. The backend endpoints should now be reached over https instead: the main tenement API and the app-version check both need to move. This matters because cleartext calls carry access ids, passwords, orders and payment data, and newer Android versions probably refuse them by default. Each endpoint should keep its existing path and request parameters, and only the scheme and port handling should change. The sibling presenters that call the same servers need the same treatment.

Right now every method in MainPre builds its request from a hard-coded string. The tenement endpoints all use http with an explicit :80, for example in saveGuangGaoSize, updatePassword, getMyMsgList and the order and payment calls. The one exception is version(), which talks to a separate host on port 7070 under an /APP path. Some methods wrap the address with getParamas and others construct RequestParams directly. Either way, the scheme and port are baked into each literal, so nothing upstream can switch them.

For the tenement endpoints, changing only the scheme is not enough. An address like https on port 80 would try a TLS handshake against the plain listener and fail. So I drop the explicit port and let https use its default. For version() the port is not the default one, so I keep :7070 and change only the scheme. I still need to confirm that the service on 7070 actually answers over TLS, because if it doesn't, the update check will quietly break. Paths stay exactly as they are. That includes the doubled slash in the youmeng updateToken path, since changing it would be a separate decision.

The code does suggest an alternative. Every method repeats the same base, so I could pull it into one constant in BasePre, or teach getParamas to prepend it. That would be cleaner. However, not every call goes through getParamas: getMyMemberStatus, updatePassword, getMyMsgList and deleteMsg use new RequestParams directly, probably so that they skip whatever getParamas adds. Routing those through a shared builder would risk changing request behaviour. The other presenters, such as UserSq, FabucenterPre and ShenghuoPre, are written the same literal way too. I'll keep this a mechanical scheme-and-port change in every file and leave which constructor each method uses untouched. Centralising the base can come later as its own step.

Several other files point at the same servers and have to change at the same time. UserSq uses a different host but the same :80 pattern. FabucenterPre has its own version(int) on the 7070 host. ShenghuoPre covers the life-info endpoints. If any file is missed, half the app stays on http. I'll search the project for remaining http:// literals and for :80/ to catch stragglers, including any in activities or adapters that build URLs themselves.

There are edge cases beyond the addresses. The network security configuration probably needs a look: it may currently allow cleartext and could then be tightened. If the servers use certificates that don't match a bare IP, the HTTP client will reject them, so I'll have to check how the client validates certificates before shipping. Image URLs and upload endpoints returned by the server may still be http; that is outside this file but worth verifying. The request codes passed to post, such as 176, 171 and 169, and the response bean classes are unchanged, so the callbacks that dispatch on them are unaffected.

A test should capture the URL each presenter method hands to RequestParams. It should assert three things: every tenement endpoint starts with https and carries no :80, the version endpoint is https and still carries :7070, and each path matches its previous value exactly. A quick manual run of login, the message list, an order and the version check against the real servers would confirm the TLS endpoints respond.